The broker screen (BrokerFragment) is out of step with the shared code it calls. The user's encoded token is now read through a getter function. The socket `subscribeBy` helper takes `onError`/`onNext` callbacks. `toFormatString` is called on the value it formats. This fragment still uses the old forms, so it no longer builds with the rest of the app. The screen should build again and work exactly as before: the invite, latest-activity and master-book web links, the agent summary, the new-friends row, the task count, and the yuan amounts formatted to two decimals.

Today BrokerFragment uses the old shapes of three shared APIs. It builds three web URLs by appending `getCurrentUser(User)?.encodeToken` to the static host: the invite-friends page, the latest-activity page and the master-book page. It subscribes to `getAgentTotalInfo`, `queryNewFriends` and `queryTaskCount` through `filterApiError().subscribeBy(onFailure = …, onSuccess = …)`. It formats money with the free function `toFormatString(x.toYuan(2), "0.00")`. The recharge fragments elsewhere are moving the same way. There the token becomes `getEncodeToken()`, the error check becomes `it.isApiExcetion()`, and the radio group's amount and radio are reached through `getAmount()` and the `radio` property. So the mismatch is in the shared types, and this fragment has to follow them.

The fix is mechanical, and I want it to stay that way. In the three URLs, the token becomes a call to `getEncodeToken()`, still behind the safe call, so the concatenation behaves as it does now. If no user is logged in, the route already goes to `/user/login` instead of `/rwp/web`. Whatever the token part of the URL renders to in that case is not something I am changing here.

For the subscriptions, the callback names become `onError` and `onNext`. The bodies stay as they are. The agent-info error path still calls `loadService?.showError()` when the load is not from a refresh, and it still calls `refresh_layout.finishRefresh(false)`. The friends error path still hides `ll_head_imgs` and sets the count text to "--". The task-count error path still posts `TaskCountCountEvent(0)`. One thing to keep in mind: `onNext` suggests the helper now works on a stream, not on a single. These API calls probably emit once, but if one ever emits more than once, the success body would run again. Each body is idempotent display work or an event post, so that is tolerable.

For formatting, I could add a local wrapper with the old two-argument signature to keep the call sites untouched. But that would fork the helper for one screen. Calling the receiver form, `info.balance.toYuan(2).toFormatString("0.00")`, matches how other modules now import it from the socket util. So every amount switches: `tv_amount2`, `tv_today` with its "+" prefix, the "再返利%s\n即可提现" value built from `dsize`, `tv_today_inmoney` and `tv_today_fee`. The `dsize <= 0` branch that zeroes the slice and hides `ll_tv_dvalue` is untouched.

I still need to check that the imports in this file pick up the receiver-style `toFormatString` and the new `subscribeBy` overload. I also need to check that nothing else in the fragment, outside these hunks, still uses `encodeToken` or the old callback names. Other callers across the modules are being updated alongside this file, so any remaining ones should surface at compile time.

A test should pin down behaviour, not syntax. The three URLs should contain the static prefix, the right path and the current user's encoded token. A balance should render as a two-decimal yuan string, and the "+" prefix on today's balance should survive. A failed agent-info call outside a refresh should show the error state and finish the refresh with false. A failed task-count call should post a count of zero. A successful task-count call should read `info.task_count`, defaulting to 0.